The mobility-aware prefetching scenario test registers a hand-written list of handovers for user 1, with fixed base-station ids and timestamps. These values no longer match the mobility that the workload actually generates for that user, so the solution is told about moves that never happen and misses the real ones. The test should register exactly the handovers user 1 really makes in the loaded workload, so the prefetching logic is exercised against true mobility.

Right now the test calls solution.registerMobilityChange for UE 1 twelve times, using literal source and target base-station ids (9→8, 8→14, and so on) and literal timestamps. The last move is pinned at 43200.0, which the old comment notes is exactly the simulation horizon. Other tests in this batch are also dropping fixed ids such as ES0/BS9 or UE 75 in favor of looking at the real topology. That suggests the generated architecture and mobility no longer line up with constants copied from an earlier run. So these literals describe a path that the simulation probably no longer produces.

I won't re-copy a new set of numbers. Instead I'll take the moves from the systemLoader's workload. I loop over getMobilityEvents(), keep each HandoverEvent whose getMovingUE().getId() is 1, and register its source BS id, target BS id and timestamp. That keeps the test correct when generation changes again. It needs an import for HandoverEvent. I still need to check two things: that the events come out in time order, and that systemLoader has already built the workload at that point in the test. If UE 1 has no handovers, nothing gets registered and the test silently weakens. The scenario's assertions should confirm that the prefetching still works for the registered moves.